The tab listener that switches room types in the comm rooms screen asks the fragment for its selected type, a type-two flag, a reload and each tab position's room type under names the fragment does not offer. The tabs should select and reload rooms correctly without a second copy of that state.

CommRoomsFragment already holds what the listener needs under other names. It has selectedTab and reloadPending, and loadTabs() clears gridLayout and rebuilds it. TAB_IDS in the companion gives the tab order, and each id must also be a key in TAB_TITLES. I could rename these fields or copy the listener's values into them. Renaming would break every current caller. Copies could drift apart. So I expose the listener's names as delegated properties on the existing fields: selectedType over selectedTab, and typeTwoSelected over reloadPending. Each value then has one store. The reload becomes a one-line forward to loadTabs(). The people fragment, the file page view, and the adapter and controller get the same kind of aliases.

Both backing fields must be mutable vars of matching types, an Int and a Boolean. The comment describes typeTwoSelected as the type-two / adult choice, so I still need to check that reloadPending really carries that meaning. The type list is a getter over TAB_IDS, so it always follows the tab order and adds no table to keep in sync. A test should pin three things: writing selectedType changes selectedTab, calling the reload rebuilds the grid, and the tab types come back in TAB_IDS order.